Three problems show up on the voice call screen. First, the mute button's state on entering the screen is set up indirectly. It relies on the click handler flipping a deliberately inverted state, and this is fragile. The initial mute state should simply match the stored setting. Second, the proximity listener and the screen-off wake lock stay active after the screen goes to the background. Third, proximity readings count as "near" only when they are exactly zero, so devices that report other near values never turn the screen off. The ear detection should work across devices, and the sensor and lock should not leak.

When the screen initializes, it sets the voice_silent view's selected state to the opposite of AgoraChannelManager's stored voice-silent flag. It then calls onLocalAudioMuteClicked so the toggle flips the state back, sets the icon and pushes the flag to the engine. This works only as long as the click handler stays a pure toggle. I would rather set things directly. I read getVoiceSilent once, set selected to that value, pick voice_silent_on or voice_silent as the image, and call muteLocalAudioStream with the flag. This matches what the toggle is meant to produce, but without the double inversion, and it no longer depends on any side effects the click handler might gain later.

onStop currently does nothing beyond calling super. Because the sensor listener stays registered, readings can keep arriving in the background and take the wake lock. In onStop I will unregister the listener and release mWakeLock if it is held. Both get null guards. The release needs the isHeld check because releasing a lock that is not held throws. Registration happens again in onResume, and I still want to confirm that it does not double-register.

onSensorChanged compares event.values[0] == 0.0 to decide "near". Many proximity sensors report a small nonzero distance, or simply a binary near/far at maximum range, so this exact-zero test misses real near events. The usual pattern is to treat any value below event.sensor.getMaximumRange() as near. Everything else still releases the lock, and the lock is still only acquired during IN_SESSION with the isHeld guard. Tests should cover several things. The mute icon and state should match the stored flag on entry, for both values. A near reading with a nonzero value should acquire the lock in session. A reading at maximum range should release it. After onStop, the lock should not be held and the listener should be gone.